The save-click handler in the playlist binding is hard to read and review. Locals carry names that are misleading or inconsistent: a bound include at index 6 is called `rvPlaylist` even though it is bound as a content fragment, and others use names like `auth_bean`, `User_dataModelClass`, `context1`, `prefsManager1` and `context2`. There is also a read of the token live data that nothing uses. Please tidy this code so the names say what the values are and dead reads are gone. The create and edit behaviour must stay exactly the same, and the code should match the cleanup being done in the bookmark bindings.

The setup code takes `boundObjects[6]` into a local called `rvPlaylist` and passes it to `FragmentShowContentBinding.bind`, just as it does for the `includedView` slot before it. The name suggests a RecyclerView, but the code treats it as a second included content view. Renaming it to something like `secondIncludedView` fixes that mismatch and changes nothing at runtime.

In the click handler, an empty `playListTitle` shows "Please Enter Title of PlayList". Otherwise the handler hides the keyboard and gets the shared `PrefsManager`, creating it from the application context if needed. It then reads the `Auth_Bean`. A `pageNumber` value of -1 takes the create path; null or any other value takes the edit path. The edit path repeats the `PrefsManager` lookup under the names `context1`, `prefsManager1` and `User_dataModelClass`. It also reads `AuthTokenStore.tokenLiveData` into `tokenData1`, which is never used, and then calls `getToken` with a throwaway `context2`. The keyboard call likewise goes through a one-use `keyboardContext`.

I will inline the one-use contexts into `view.getContext()` and drop the unused `tokenLiveData` read. I will rename the edit-path locals to `editContext`, `editPrefsManager` and `editAuthBean`, and rename `auth_bean` to `authBean`. The code also suggests folding the duplicated `PrefsManager` lookup in the edit path into the outer `prefsManager`. I won't do that here. It is a structural change rather than a rename, and I want this step to be a pure readability pass whose behaviour is easy to confirm. Removing the `tokenLiveData` read should be harmless, because `getToken` on the same class is still called straight after it. `Context` is still used in this file for `context` and `editContext`, so its import stays. In the bookmark binding impl that import goes away once its locals are inlined.

The edge cases stay as they are, and I will check each one. A null `pageNumber` still takes the edit path. With no stored user data, or no user, `userId` stays null and is sent as the text "null". The playlist id is still sent as its string value, and `viewModel.sortOrder` is still used as the title. The same cleanup is happening in both bookmark bindings, where unused `tokenLiveData` reads and one-use contexts go away and the token local is named `token`. I'll keep the naming consistent with those.

A test should pin down the three outcomes of the click. An empty title shows the message and starts no call. A page number of -1 creates with the stored user id. Any other value edits, passing the token, the id text, the title and the user id text. A case with no stored user should confirm the literal "null" is still sent.